Every test class resets the shared app state before it runs, not after. Whatever one test leaves behind leaks into the next class, for example the process lifecycle or ad loading. A new app-level test needs to start clean no matter what ran before it. Each test should clean up after itself.

Right now NameCombineActivityTest calls AppState.reset() at the start of setUp, next to clearing History.isHistory. The other activity and ad test classes do the same. Resetting on entry works only if every class does it. A test class that has no @Before, like the new app test that drives SplashScreen and the process lifecycle, inherits whatever the previous test left behind. So the reset belongs in teardown, where the test that made the mess also clears it, and the next test starts clean whatever its own setup does.

I'll move the reset into an @After tearDown in this class and in every sibling test class, and import org.junit.After. History.isHistory = false stays in setUp. It is a plain flag the test relies on, not shared state that needs tearing down. The first test in a run then depends on a clean start, which is probably fine. A test should pin down that the app-level splash test passes in any order relative to these classes.